The Dalmerix response handler, like several sibling callbacks, is written against unclear single-letter types (k.d_2, k.b_2, k.E) with two overloaded methods both named a and a field read response.b. This makes the success and failure paths hard to tell apart and ties the code to types nobody recognises. It should use the standard Retrofit callback API, with the same listener behaviour as today.

Today DalmerixResponseHandler implements d_2<DALMERIXResponse>. The success path is an overload a(b_2, E) that reads response.b. The failure path is a second a(b_2, Throwable). These types appear to play the roles of Retrofit's Callback, Call and Response, and the field b appears to play the role of body(). I want the handler to implement retrofit2.Callback<DALMERIXResponse> with onResponse and onFailure, and to read the body through response.body(). Keeping the k types would leave every reader decoding which a is which. Aliasing them would hide the problem rather than fix it. The behaviour stays the same: results go to the listener only when getStatus() is true, and both a false status and a transport failure report "Something wrong". One edge case is that this handler calls getStatus() without a null check, unlike some siblings, so a null body probably throws. That needs its own look.

The sibling callbacks move the same way: YearResponseCallback, PqResponseCallback, DistrictsResponseCallback, SubjectsResponseCallback, LiveClassCallback and PqQuestionsCallback. The service interfaces and the code that enqueues these handlers probably also need to return and accept retrofit2.Call. A test should check three things. onResponse with a true status forwards the results. A false status yields onError("Something wrong"). onFailure yields the same text.